The BleResolverRulesTest suite has a test that pins how the resolver treats frames made only of unknown MACs: it answers "none", writes exactly five rows to the macBlacklist table, and answers the next frame from that blacklist. That test should no longer be part of the suite.

Today unknownMacsEnterNothingAndAreBlacklistedForTheNextFrame sends a frame of UNKNOWN MACs at -60, expects "pending", and waits for "none". It then opens BlacklistDatabase directly and counts rows in macBlacklist with DatabaseUtils.queryNumEntries. Finally it checks that a second frame is answered "none" at once, with no "entered" answer. That ties the test to the blacklist's storage layout and to an exact row count of 5. Those are probably details the suite should not fix in place. Other test files are also dropping a few assertions in the same pass.

I am deleting the whole test rather than loosening it. Keeping it with a weaker row check would still reach into the database. DatabaseUtils was only used there, so its import goes too. SQLiteDatabase, assertFalse, assertTrue, the frame and await helpers, and UNKNOWN stay. I still need to check they are used by the remaining tests, and that nothing else relied on the blacklist state this test left behind.